In the class-status editor, pressing publish again while the picture uploads from an earlier press are still running starts a second round of uploads. That uploads the same pictures twice. A picture removed from the list during an upload can also come back when its callback arrives. Publishing should upload each picture once, and deleted pictures should stay gone.

Right now qiNiuUp resets picUpCount to zero and then walks contentList, calling uploadManager.put for every local picture. Nothing tracks whether uploads from an earlier press are still in flight. A second press therefore resets the counter while the old callbacks are still pending, and every picture is uploaded again. The completion handler also looks up the captured bean's index and replaces that entry without checking that the bean is still in the list. So a picture deleted mid-upload may be written back in, or the lookup may fail. I'll keep a count, picUping, of uploads still running. It goes up just before each put and down first thing in complete, on both the failure and success paths. If it is above zero when qiNiuUp starts, the method returns, and the last pending callback of the earlier round carries on to createStatus. I prefer this to cancelling and restarting, since the uploader offers no simple cancel here and the running round already leads to publishing.

The replacement should also only happen when contentList still contains the bean. Otherwise a deleted picture is quietly dropped. I still need to check how picUpCount and the createStatus trigger behave when a bean was removed. The other create-status activities have the same flow and need the same guard. A test should press publish twice while uploads are pending and confirm each picture is uploaded once. It should also delete a picture mid-upload and confirm it does not reappear.